The category details screen in the analysis feature cannot be set up: its injector subcomponent declares provider fields but has no way to be constructed, no wiring of those providers, and no implementation of injecting the activity. As a result, opening category details leaves the activity without its view, presenter, intents factory and age type. The screen needs a complete graph. The list adapter must report item actions to the same presenter the activity holds, and the view and data adapter, which depend on each other, must resolve to shared instances.

Right now the category details subcomponent only declares some of its providers: the bio-age use case, the coroutine scope, and probably the view, data adapter, presenter, list adapter and similar fields above them. Nothing assigns them. There is no constructor taking the parent component, the `ActivityInjectorModule`, the `CategoryDetailsModule` and the activity. There is no `initialize`, and `inject(CategoryDetailsActivity)` is not implemented, so the activity cannot be built or populated. I need to add all three, plus the fields for the pieces that are still missing: the data adapter, navigation, unit use case and use case bindings, the value interpretation adapter, and references to the parent and modules.

The constructor has to store the parent component and both modules before it calls `initialize`, because the providers pull from `tortevoComponentImpl` and the module instances. The activity goes in through `InstanceFactory.create`. That rejects null, which is fine, since a real activity always exists at this point. Module-backed bindings such as the coroutine scope, activity, navigation, age type and unit use case stay unscoped. The bio-age use case, data adapter, use case, presenter, value interpretation adapter, list adapter and view are wrapped in `DoubleCheck` so each is created once per activity.

The ordering is the hard part. `CategoryDetailsDataAdapter` needs the view, and the view needs `MeasurementsListAdapter`. The list adapter needs the actions listener, which comes from the presenter, and the presenter needs the data adapter. That is a real cycle. I could restructure the classes to remove it, but that would touch code outside this file. A `DelegateFactory` for `categoryDetailsViewProvider` breaks the cycle without that. I create the delegate first and pass it into the data adapter factory while it is still unset. Then I build the use case, presenter, listener, formatter, unit use case and list adapter in that order. I call `setDelegate` only at the very end. This is sound only because nobody calls `get()` during `initialize`. A delegate can be set only once, and reading it before it is set throws `IllegalStateException`, so its placement at the end matters.

For injection, I fill the base-class members first. These are analytics, the controller manager (taken directly from the module, so it is not shared), the force-update controller and the unauthorized controller. Then come the MVP view and presenter, then the activity's own intents factory and age type. Resolving the view builds the list adapter, and that builds the presenter. Because the presenter is scoped, the later presenter `get()` returns that same instance. AgeType has no scope, so the value on the activity comes from a separate call to `provideAgeType`. It is worth documenting that it is computed from the same module and activity as the one the adapters receive.

Nothing else should need editing beyond the imports for the factories, the members injector, the module factories, the interfaces and `DelegateFactory`. I still need to confirm that the parent exposes every provider I reference, including `systemUtilsProvider2`, `profileModularUseCaseProvider` and `provideBioAgeSummaryPreferenceProvider`, and that the coroutine scope factory accepts `CategoryDetailsModule` as its module argument.

A test should inject a `CategoryDetailsActivity` and check three things. First, the presenter on the activity is the same object that backs the list adapter's actions listener. Second, the view on the activity is the one the data adapter holds. Third, injecting twice through one subcomponent reuses the scoped instances. It should also check that every injected field is non-null, including age type and the intents factory.